The presenter chains call RxJava and RxLifecycle through single-letter method names like a, b and w. These are unreadable, and no one can tell what a chain does. Reading them against the real API names is hard and easy to get wrong. The presenters should use the real, descriptive operator names so they can be read and maintained.

In loadClassify, the ClassifyRepository observable goes through .a(host.a(ActivityEvent.DESTROY)), then .a(ThreadTransformers.rxSchedulers()), then .b(...) with a SimpleSubscriber. Judging by the arguments, these are probably compose with bindUntilEvent for the lifecycle binding, compose for the thread transformer, and subscribe. Nothing in the names says so, though, so the reader has to work it out. The other presenters use the same pattern, and there are more cryptic names too: w() in the role of bindToLifecycle, and filter, map, flatMap, retryWhen and timer under letters. I'm renaming them all together so the codebase reads the same everywhere.

This is a pure rename. The operator order, the DESTROY event, the scheduler transformer and the subscriber bodies keep their current behaviour. I need to check that each letter maps to the operator its argument types imply. bindUntilEvent and bindToLifecycle mean different things, so I must not mix them up. The project should still compile against the real RxJava 1 and RxLifecycle APIs, and classify loading should behave as it does now.